The option-click handler in the meeting manager screen switches on bare numbers (3, 2, 4) to decide whether to open member management, close the room, or open room details. A reader cannot tell what each number means, and it can silently drift from the values the rest of the app uses. The handler should use the project's shared named operation codes so that intent is clear and stays consistent.

Right now the swipe or option callback looks up the MeetEntity for the clicked position and switches on optionType. The literal 3 starts the meeting member manager, 2 shows the close dialog via showDialog(entity, position), and 4 starts the room detail activity, with any other value ignored. The numbers carry no meaning at the call site. The matching values are probably defined wherever the menu items are built. I want to replace the literals with the shared operation constants in the project's Consts class, importing it here, rather than declaring private constants in this activity. That would create a second source of truth. For case labels these must be compile-time int constants, which I should confirm.

I also need to check that the named constants have the same values as the old literals: member manager 3, close room 2, room detail 4. Otherwise the behaviour changes, and any menu code emitting these types should use the same names. Behaviour should otherwise stay the same. Unknown types still fall through. A test should fire each option type and check that the right activity starts or the dialog appears, and that an unknown type does nothing.